The album top-new popup builds its list and wires item clicks inside an oddly named final method `k()`, and it writes the adapter's click field `e` directly. Move this setup into the popup's normal creation lifecycle hook and use the adapter's public listener API, so the popup can be read, subclassed and maintained.

Right now `AlbumTopNewPop` overrides a final method named `k()`. The name is unclear, but it is where the popup builds `AlbumPopAdapter` from `albumList`, finds `rv_album_pop`, attaches the adapter, and assigns a click lambda straight into the adapter field `e`. Using an unclear method name and a raw field ties the popup to internals that are hard to follow. `PartShadowPopupView` probably has a protected `onCreate()` hook meant for this kind of setup, and the adapter probably has `setOnItemClickListener`. Overriding `onCreate()` as protected and non-final makes the intent plain and lets subclasses extend it.

The ordering rules stay the same. `albumList` must be assigned before creation, and `itemClickListener` must be set before the first click, because the lambda does no null check. I leave that behaviour as it is. Other places that call or rely on `k()`, or that touch `albumAdapter.e`, still need a look. A test should check that the popup shows the album items and passes a click through with the right adapter, view and position.